The core communication code does not build. It mixes Scala 3 syntax into a Scala 2 codebase, and several call sites no longer match the signatures they call, including packet buffering and matching responses to sent packets. I want everything consistent so the project compiles again and keeps its current behaviour.

In CoreCommunication the outgoing packet stream calls bufferIntrospective with a named argument `selector = true`. That name probably does not match any parameter of the method. The flag I actually mean is the one that flushes the last buffered packets before the stream completes, so I name it `sendFinalBufferedItemsBeforeCompletion`. The response handler zips responses with sent packets and matches `SentPacket(source, request)`. SentPacket now carries the deserializer as a third field in its first parameter list, so the extractor has three fields. I match it with a wildcard because only source and request are used. One side effect is that equality and pattern matching now include the deserializer, which the old doc comment says was deliberately kept out.

The same pass has to fix other places. The open-measurement component uses `using` and indentation syntax, which goes back to `implicit` and braces. Its construction in OfflineCoreCommunication supplies the implicits in a second argument list. Component constructors pass packetDeserializer to CoreCommunicationComponent. A test should confirm the build compiles, that the buffered items still queued when the stream ends are emitted, and that responses still reach the right source's processIncomingPacket.